The lift company list view still requests the use-company list using the logged-in user's token and user ID as its first two arguments. The network layer is being moved to identify callers by company instead. The list now needs the current company ID and the current use-company ID, while the user type and paging stay as they are. If this view is not updated, it falls out of step with the other screens. Its first load, pull-to-refresh and load-more all need to query by company so they return the correct use-company records.

LiftCompanyListView calls mNetwork.requestUseCompanyList from three places: initData when refresh is true, refresh(), and the load-more path with nextPage. Each call passes mEVClient.getToken() and mEVClient.getUserId() first, then getUserType(), a page number, a page size of 4, and a boolean that is true for a fresh load and false when appending. The rest of the app is moving off token and user ID toward getCompanyId() and getUseCompanyId(). For example, LiftView's province, city, district and company requests now take getCompanyId(), getUseCompanyId() and getUserType() in place of user ID and token, and HomeFragment follows the same pattern. So this view is the one still sending the old identifiers.

The fix is to swap the first two arguments to getCompanyId() and getUseCompanyId() in all three calls. The user type, page and size stay as they are, and so does the refresh flag. I don't want to change any other logic. The early return that finishes load-more without a request stays untouched. So does the non-refresh branch of initData, which only finishes the refresh.

PublishMediaView calls a requestUseCompanyList with a keyword, a byte, page, size and flag. That is a different argument list, so I still need to look at the network class. I have to confirm which overload this six-argument call resolves to and that it accepts these ID types. A test should check that initial load, refresh and paging all send the company ID and use-company ID. It should also check that paging still advances from the stored page.